The disk logger stops writing once its background writer finishes or fails: messages logged afterwards sit in the queue and never reach the file. Concurrent first calls can also start more than one writer. Logging should resume whenever new messages arrive, with only one writer active at a time.

Right now `print` queues the message and only does anything when `executor` is null. It creates the executor and submits `this` if `isRunning` is false, but the `isRunning` check sits outside the synchronized block and there is no re-check of `executor`. After the first call `executor` is never null again, so if `run` ends and `isRunning` goes back to false (probably after the queue drains or an IOException), later prints never start the writer again. Two threads that both see a null executor can also each create one. I'll key the outer check on `isRunning`. Inside `synchronized (this)` I'll create the executor only if it is missing, re-check `isRunning`, and set it true before `execute`, so only one task gets submitted. I need to confirm `isRunning` is volatile and that `run` resets it on every exit path.

There is a second problem. In the error path `out` is closed but the reference stays. A restarted `run` would probably reuse that closed stream instead of reopening the file, so I'll set `out` to null after closing. A test should let the writer stop, then print again and check that the message lands in the file. It should also have several threads print at once and check that only one writer runs.